The test for the carrier emoji palette does not reliably check what it claims. The docomo emoji mode written to the preferences before the IME starts seems to be discarded. The check for the visible page is tied to the pager's scroll position, which may not have settled after a tab tap. The sign assertions also depend on how many items happen to fit on one page. I want the test to set up docomo mode the way the user's choice is actually stored, and to confirm that the shown page carries that carrier's sign group in table order.

Right now `carrierEmojiPaletteShowsCommonThenCategoryGroups` writes `emoji_mode` = "1" into the default shared preferences and only then starts `ImeHost`. My reading is that the IME's first start probably resets that preference, so docomo mode never takes effect. That would explain why the palette under test may not be the docomo one at all. The fix is to start the host first and write the preference afterwards, which is how the emoji mode dialog stores it in real use. Then `onKey(-216)` opens the palette with docomo mode in force. I'll add a short comment saying why the order matters, and I'll use `RuntimeEnvironment` through an import instead of the fully qualified name.

The second problem is how `currentItems()` finds the visible page. It matches a child whose `getLeft()` equals `pager.getScrollX()`. After `host.tap` on a category tab, `getCurrentItem()` already reports the new index, but the scroll may still be animating or may not have been applied in the test environment. In that case no page matches, or the wrong one does. A page in a `ViewPager` is laid out at its position times the pager width, so I'll compare against `getCurrentItem() * getWidth()`. That ties the check to the pager's logical state rather than to transient scrolling. The comparison only works if the pager has a real nonzero width and pages are actually measured. That is part of why I'll run the class under Robolectric's native graphics mode: text and layout measurement are probably more realistic there, so page sizes and item counts mean something. That assumption is worth verifying when the test runs.

Third are the sign assertions. The old checks compared only the first item with the list head. They required the docomo mark U+FEE10 to be on the current page and U+FEE70 to be absent. Whether U+FEE10 lands on the first page depends on how many items fit, which varies with graphics mode and screen size. A sturdier check is that the items on the current page equal the leading sublist of `EmojiTableDocomo.EMOJI_LIST.get(last)`, sized to what the page holds. That pins both the order and the source table. The carrier-specific claim, that carrier-only marks end the sign group only in their own carrier's table, belongs to the tables themselves. So I'll assert that the docomo table's last group contains U+FEE10 and that `EmojiTableAu`'s corresponding group does not. This needs the `EmojiTableAu` import. It also assumes both lists have the same number of groups, so that `last` indexes a valid entry in the au list; I should confirm that.

An edge case: if the current page were empty, `signs.size()` would be zero. The prefix check would then pass trivially, and `currentItems().get(0)` would fail anyway. So the later pick step still guards against an empty page. The pick step itself stays as it is: tap the first item and expect its text in the editor.

What the test should pin down in the end: docomo mode is active after startup, the tab count matches the docomo groups, tapping the last tab moves the pager there, the shown page lists that group's signs in table order, and picking one inserts it. No production code needs to change for this.